When the driver app is reopened while a ride is at pickup (status 1) and the customer is brand new, with no ride count and no average rating yet, the home screen cannot be relied on after the driver backs out of the OTP screen. The ride should reload normally: the customer's name still shows, the call button still dials them and navigation still leads to the pickup point.

On reopen at status 1 the home screen starts the OTP screen. When the driver cancels it, the home screen reloads the ongoing ride and opens OTP again. The customer lookup probably assumes `total_ride` and `average_rating` exist under `Users/Customers/<id>`. For a first-time customer both are missing, so reading or formatting them likely fails or drops the rest of the customer block. That would leave no name, no number to call and possibly no pickup target. I'll check where the home screen reads those two fields and make absent values fall back to a default rather than aborting. In `RideOtpVerifyActivity` the debug log reads `responseOngoingData.get(0).getCustomer()` inside a Firebase callback. That depends on list state which may not be ready. I'll read the customer from the `dataSnapshot` itself. I'll also guard `startActivityForResult` so it is only called when the place-picker intent is not null.

The test should use `seedRide("1", "Cash")` and remove both customer fields. It should assert that the OTP screen opens, and that a `RESULT_CANCELED` result reloads the ride and opens OTP again. After that it should check three things. The name reads "Anita Sharma". The call button starts `tel:9123456780`. Navigation starts `google.navigation:q=` with `PICK_LAT` and `PICK_LNG`. This catches a reload that silently loses customer data, not just a crash.